When the port field for the car or the camera is empty or not a number, the UDP client sketch throws and stops as soon as it tries to send. The camera status label also shows "Connected" whether or not the connection actually succeeded. An empty or invalid port should instead mean nothing is sent and the sketch keeps running. The camera status should read "Disconnected"/"Odpojené" when no connection is made.

Right now the camera send method builds the HTTP line and creates a Client using Integer.parseInt on textfield_camport. It writes and stops the client, then always sets label_cam_stav to the connected text with colour scheme 1. A blank or non-numeric port makes parseInt throw a NumberFormatException, and that kills the sketch. An unreachable host gives no error, yet the label still says connected. I'll wrap creating the client in a try and catch IllegalArgumentException. That covers NumberFormatException and probably also an out-of-range port rejected when the client is built. I'll take c.active() as the real connection state, then pick the "Odpojené"/"Disconnected" text and colour scheme 0 when it is false. Otherwise the label keeps the existing language branches.

On the draw path, udp.send also parses textfield_port each frame. There I only catch NumberFormatException, so a frame with no port just sends nothing. I'm not adding a status change here, because the car's connect and disconnect state is handled elsewhere. Tests should pin this down: clear the car port while connected and check that nothing is sent and drawing goes on, then restore the port and check that commands flow again. Also clear the camera port, press a key, and check that label_cam_stav reads "Odpojené".